Share actions across the app, including the share button in the video activity, call a class named ShareManager3. The numbered name is confusing and implies other versions exist. The share entry points should refer to a single plainly named ShareManager, so the code reads clearly and stays consistent.

Right now the share icon click in VideoActivity (R.id.activity_video_iv_share) calls ShareManager3.getInstance().showShareDialog(this, post, false). Many other callers do the same: WebViewFragment, VideoFragment, AudioFragment, EmoticonKeyBoardInputFragment, UserLikesFragment, HeaderTopView, NewVideoFragment and IncomeShareFragment. IncomeShareFragment also reads shareCacheDir from the singleton. The "3" suffix tells a reader nothing, so I'm doing a straight rename to ShareManager and not adding an alias or keeping both names around.

The call in this file keeps the same arguments and the same getInstance() singleton access. Only the import and the class name change. That only works if ShareManager in com.drarario.daily.logic.share exposes the same showShareDialog signature, including its Dialog return that NewVideoFragment uses, and the public shareCacheDir field. I still need to check that and catch any remaining ShareManager3 references elsewhere. The real test is that the build compiles, and that tapping share in each screen still opens the dialog for the correct post.